Several Robolectric job tests each keep their own private copy of the same view-tree helpers: find visible text inside a dialog or screen, then click the nearest clickable ancestor and let the main looper settle. DriverAppTest is one of them. The copies risk drifting apart and clutter each test. The tests should rely on one shared way of finding and clicking text, with no change in behaviour.

DriverAppTest has a private find that walks the view tree. It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and recurses through ViewGroup children. dialogShows uses it on the latest dialog's decor view. clickDialog uses it too, then climbs parents until it reaches a clickable view, calls performClick and idles the main looper. TrackDriverTest holds the same code, and the stored-cards and delivery-address tests carry similar dialog helpers. AppHost already offers clickText and shows, so the natural home for these is AppHost.findText and AppHost.clickText working on a root view.

I'll point dialogShows at AppHost.findText and make clickDialog delegate to AppHost.clickText on the dialog's decor view. Then the private find and the View, ViewGroup and TextView imports can go. This only holds if the shared helpers keep the same semantics: skipping invisible views, the trimmed exact match, climbing to a clickable parent, and idling the looper after the click. I'll check that in AppHost. The existing driver tests should still pass unchanged, and that is the check.